Dialogs across the app, including the how-to notice, the service-ending notice, the update prompt and the exit confirmation in Menu, are built with a bare number passed as the theme argument. Anyone reading the code cannot tell which theme that number means without looking it up, and the same goes for the bare 0 passed when opening the "user" preferences. Each of these arguments should say what it means by name. The dialogs must look exactly as they do now, and preference storage must behave exactly as it does now.

Every dialog in Menu is created with new AlertDialog.Builder(Menu.this, 5). That covers the notice shown after how_to, how_to itself, APPupdate, and the back-key exit prompt in onKeyDown. More, NewTalk and CustomerDialog use the same pattern. The 5 is the theme argument of the two-argument Builder constructor. As I understand the framework, it equals the named AlertDialog constant THEME_DEVICE_DEFAULT_LIGHT. So the intent is the device-default light dialog theme, but nothing in the source says so. The same problem appears where getSharedPreferences("user", 0) passes 0, which is MODE_PRIVATE.

I'll swap each literal for its framework constant. I'll use THEME_DEVICE_DEFAULT_LIGHT for the dialogs, and MODE_PRIVATE or Context.MODE_PRIVATE for preferences, depending on whether the caller is an Activity or a plain helper like CustomerDialog. Because the values are identical, the compiled behavior stays the same: the same theme, the same preference file mode, and the same titles, messages, buttons and non-cancelable setting.

I considered a style resource such as a DeviceDefault light alert dialog style, since the THEME_* constants are deprecated in newer API levels. That could change the look slightly and needs more checking, so I'm keeping this a pure naming change. The constant and the two-argument constructor need an API level the app probably already targets, because the literal form already depends on that constructor. That is still worth confirming against the minimum SDK.

Other files that are not open right now probably use the same literal pattern too, so I'll search the whole project for Builder calls with a numeric second argument, and for getSharedPreferences with 0, and convert them all. Nothing functional needs a new test. A quick check that each converted dialog still opens with the light device-default styling is enough, along with confirming that stored flags such as "menu_how" still read back correctly.